Alarm notifications and listener registration on the mesh command object get in each other's way. Notification handling holds the object's lock while it calls listeners, and every add or remove of a listener needs that same lock. A background job that removes its alarm listener can stall behind dispatch, or the two can deadlock. The alarm dispatch loop can also break if a listener is removed while it runs. Registration and removal should never block on notification handling, and alarm dispatch should survive listeners being removed from another thread during delivery.

Right now `performed(Event<String>)` is `synchronized`, and so is each listener add and remove method. That covers alarm receive, alarm map table, group address, get-scene, scene map and query status. Incoming notifications reach `performed`, which works out the device address and hands off to listeners. The whole time it holds the monitor on this object. Any thread that wants to register or drop a listener waits until dispatch finishes. If a listener callback waits on work that must itself register or remove a listener, the two threads can deadlock.

The comment I want in place names the concrete case. `GetAlarmRunnable` removes its `AlarmReceiveListener` from a background thread, probably when it finishes or times out. With the monitor in place, that removal competes with the notification path for one coarse lock. That ties the runnable's progress to the notification thread, which is the coupling I want gone. The lock also never guarded the loop in `alarmReceive` well. It walks backwards by index over `alarmReceiveListeners` and calls `get(i)` each time. If an element goes away partway through, the index can call a listener twice or go past the end of the list.

My plan has two parts. I take `synchronized` off `performed` and off all the add and remove methods, so registration no longer waits on dispatch. In `alarmReceive` I iterate over a snapshot from `toArray(new AlarmReceiveListener[0])` and keep the null check. A removal that lands during delivery then can't disturb the walk. A listener removed mid-dispatch may still get that one alarm, which is acceptable for a one-shot query. I considered keeping the lock and copying under it, but that still makes a removing thread wait on a lock the notification path holds, so I'd rather drop the object-level monitor entirely.

Dropping the monitor moves the burden onto the collections. The map table, group address, scene and query status lists are declared as plain `ArrayList` fields, and the declaration of `alarmReceiveListeners` needs a look. An `ArrayList` touched from several threads without a lock gives no safety for concurrent `add` and `remove`. `toArray` can also race with a concurrent removal. So I need to check whether these fields should become a collection that supports concurrent access and copy-on-iterate, such as `CopyOnWriteArrayList`. I also need to check how the other dispatch loops walk their lists. They probably use the same indexed pattern, and they'd have the same exposure once the lock is gone.

There may be other `synchronized` methods on this class that I haven't checked yet. If `performed` used to serialize with them, removing its lock changes their interleaving. They need a look so I don't introduce a new race on shared state that `performed` reads or writes. `performed` itself seems to decode the notification and forward it. It still needs confirming that it doesn't mutate fields other threads depend on.

A test should register an alarm listener and start an alarm delivery. While that delivery is in progress, a listener should remove itself or another listener from a separate thread. The test then checks that no exception is thrown and that the remove call returns promptly instead of blocking. It should also pin down that a listener added before a notification arrives receives it. A listener removed before dispatch starts must not be called. Listener methods called from a background thread while `performed` is running should complete without waiting on it.